ScantronItemActivity still calls the old dialog helper and exam-submission API names, and subscribes through an unclear method, `O3`. The rest of the project is moving to clearer names. This screen should build against those names while showing the same dialog and submitting the answer sheet the same way.

Today `showSingleDialog` opens a `CommonSingleDialogFragment` through `UiUtil.showDialogFragment`. The submit path first makes `tvSubmitResult` unclickable. It then calls `getPresenter().getExamApi().submitExamPaper(id, circleId, "0", buildSubmitJson())` and hands the result to an `Action1<BaseEntry<Void>>` via `O3`, a method whose name says nothing about what it does. Other activities and fragments are switching to `UiUtil.showDialog`, presenter accessors grouped by domain, and plain RxJava `subscribe`. If this activity keeps the old names, it diverges from them and will likely stop compiling once the old names go away.

I intend a pure rename with no behaviour change. The submission moves to the presenter's submit API under `submitReport`, with the same four arguments in the same order. It uses `subscribe` with the existing callback, and the dialog builder stays as it is. I still need to confirm that `submitReport` takes the same parameter types and returns an Observable of `BaseEntry<Void>`. I also need to check the other call sites on the presenter for `getExamApi`. A test should check that submitting still sends the same id, circle, flag and JSON, and that the single dialog still appears.